The offline station location chooser dialog labels its four entries with map-app names from the baidu, auto-navi, tencent and google map strings. Those entries need the newer set of labels instead. What each entry does when tapped, and the number of entries, must stay unchanged.

Right now the method that builds the chooser creates four StationBean children. Each takes a map-name string as its title, a type code 1 to 4, and the station's longitude, latitude and address. It then hands them to a StationDialog. The title is only the first constructor argument, so I can relabel each entry by swapping that string. The resources become R.string.interrogation, initialization, configuration and optimize, in that order. I leave the type codes and coordinates alone, so whatever handles the type code probably still routes each tap the same way. I would rather not rework the type codes or reorder anything, because that would change behaviour the labels don't need to touch.

The activity test has to follow. It should keep asserting that the list holds 4 items and that the dialog text contains the interrogation string instead of baidu_map. It should also still check that tapping index 0 starts the market intent for the Baidu Map package. Together these show that only the visible text changed and the item-to-action mapping did not. I still need to check that the four new string resources exist in every locale the app ships.